The helpers that fill in share report fields live in a second utility class, separate from the main share utility class in the same package. The poster channel, the screenshot share service and the share panel dispatcher all reach into that second class for bu_name, cid, share_id, trace, sort_type and qrcode_url. The report helpers should live in the main share utility class, so callers depend on one class. The reported poster events must carry the same fields and values as today.

The poster channel's report method builds a map for ShareReportUtils.reportEvent. With a non-null bean it puts bg_name (empty string when the name is empty), bu_name and cid from ShareUtils2, and type "图片". It always computes share_id, sort_type and qrcode_url for ShareType.POSTER, whatever type share() was called with. It puts trace, or "-999" when ShareUtils2.getTrace gives null. The only reason this file touches ShareUtils2 is these helpers. I am moving them into ShareUtils, which already sits in the util package with the channel-name mapping.

I could leave ShareUtils2 as a thin forwarder and change no callers. That would keep two entry points for the same behaviour, and they could drift. So I point every caller at ShareUtils directly. In ShareUtils, getShareId(context, type, bean) returns "" for a null bean and stores a generated 16-character id on the bean when it has none. Repeated reports for one bean therefore share an id. getCid and getBuName turn null into "", and getTrace can still return null, so the "-999" fallback here stays. This file calls getQrCodeUrl, while the screenshot service calls getQrcodeUrl. I need to check that ShareUtils provides whichever spellings callers use, and that its behaviour matches the old helpers.

The screenshot share service and TargetDispatcher switch imports at the same time. Any other ShareUtils2 references in the project still need a look. A test should build the poster report map with a null bean and with a populated one. It should check that the keys and values are unchanged, that share_id stays stable across two reports of the same bean, and that a missing trace is reported as "-999".